The Shift external-lab result import misbehaves in several quiet ways. When an import fails and the transaction is rolled back, the user never learns what went wrong. Only a failure of the rollback itself gets reported. A non-OK reply from the Shift service is treated as valid, so processing goes on with a stale or empty body. When a parent exam is looked up and not found, the Shift exam keeps the parent's code. Its material code stays changed after every lookup, found or not, which skews later matches. Requisitions to notify also carry over between runs. Each import should work only on its own data and report its failures.

I start with the failure path around `Conexao.anulaSQL()`. Today the handler rolls back, and `ErrorLogger.mostraMensagem` is called only inside the inner catch, so the original exception `e` surfaces only when the rollback itself throws. A normal failure is rolled back silently. I want the message shown after a successful rollback as well, keeping the inner catch so a failed rollback still reports. The rollback must happen first so the user sees the error after the data is already consistent.

Next is `retornoValido`. Its javadoc says it returns false only when the exchange throws. When `comunicacao.statusOK(response)` is false, the code skips reading the entity and falls through to the unescaping and parsing of `retorno`. At that point `retorno` holds whatever it had before, possibly a previous call's body. Returning false in the else branch stops that, and the javadoc has to say so too. Callers probably already treat false as "nothing to import", but I still need to check that they don't log it misleadingly as an exception.

The parent-exam loop in the exam lookup is the subtle one. For each `ExameDesmembrado pai`, the code saves the exam code, then overwrites both `exaCodigo` and `mcoCodigo` on `exameShift` with the parent's values and calls `dao.localizarExameRequisicao`. The exam code is restored only inside `if (reg != null)`, and the material is never restored. So after a miss, the next iteration saves the previous parent's code as the original exam code to restore. After any lookup, the material stays wrong for the remaining iterations and for whatever uses `exameShift` afterwards. I'll save the material as well, and restore both fields right after the DAO call, before the null check. That covers hits and misses the same way. I could restore in a finally around the lookup, but the DAO throwing already aborts the whole import, so restoring straight after the call is enough and reads more plainly.

Then there is `requisicoesNotificar`. It is used across calls and never reset in `processarExames`, so requisitions from one run probably leak into the next run's notifications. Clearing it at the start of `processarExames` scopes it to the current result set. I should confirm nothing fills it before `processarExames` runs and expects those entries to survive. If something does, the clear belongs higher up.

For tests, I want these pinned down:
- a rollback scenario where the original error message is shown once and the rollback succeeds;
- a non-OK HTTP response making `retornoValido` return false without parsing anything;
- a Shift exam with two parents where the first lookup misses, checking that the second lookup gets the second parent's code and material and that `exameShift` ends unchanged;
- two consecutive `processarExames` calls, checking the second notifies only its own requisitions.